The Mi pay flow sometimes charges one fen less than the displayed price. The amount in fen is cut down instead of rounded, so a price like 19.9 is sent as 1989. Orders must charge exactly the listed price in fen.

In `miPay`, the amount handed to `thirdPayProxy.createOrderAndPay` is computed as `(long) (price * 100)`. The cast truncates toward zero. Doubles cannot hold most decimal prices exactly, so `19.9 * 100` comes out as 1989.999... and truncates to 1989. A value like 12.5 happens to work, which is probably why the existing comment gives it as its example. The fix is `Math.round(price * 100)`. For a double it returns a long, so the call signature still fits. It rounds to the nearest fen, so a product that lands just under or just over a whole fen maps to the intended value.

I'll update the comment so it documents both cases. Other places that convert price to fen the same way still need a look. A test should check that 12.5 gives 1250, 19.9 gives 1990, and that whole prices like 1.0 give 100.